The deal dialog and the archive screen open StatisticsActivity on a given tab by passing raw strings such as "indicators", "comments" and "reviews". These keys are duplicated across call sites and can drift out of sync with what the activity expects. Every caller should name each tab from one shared definition.

Right now DealUtils wires the dialog's tvStatistics, tvQuestions and tvReviews click listeners to StatisticsActivity.startActivity with inline literals. The questions tab is keyed "comments", which the button name does not suggest. ArchiveActivity's onStatisticsClick repeats "indicators" on its own. A typo or a rename in any one place quietly opens the wrong tab or none, and nothing catches it at compile time. I'll move the keys into shared constants in me.mitaro.Constants, named after what the user sees: TAB_STATISTICS, TAB_QUESTIONS and TAB_REVIEWS. Every caller will reference those, so DealUtils needs the new import.

The constant values must stay exactly "indicators", "comments" and "reviews". StatisticsActivity probably matches incoming tab strings against these, so changing the values would break tab selection. StatisticsActivity and any other caller still need a look to make sure they read the same constants. A test should pin down that each dialog button and the archive statistics click launch the activity with the expected tab value.